The download code imports the shared transfer progress type under the alias `UploadProgress`, even though every use here is a download. The misleading name makes the code hard to follow. Every place should refer to the progress event by its real name, with no change in behaviour.

In ManualDownloader, `com.fs.blobFiles.transfer.TransferProgress` is imported as `UploadProgress`. The flow emits `UploadProgress(0)` before checking `storage.isManualAvailable(lang)`. The same alias shows up in the POI repository, the manual view model and the APK downloader. It is confusing in code that only downloads, and here it sits next to download-flavoured aliases like `DownloadFailure` and `DownloadSuccess`. I drop the alias and use `TransferProgress` directly. That is a pure rename, so the emitted value stays a progress event with 0, and the flow logic does not change.

The other aliases (`DownloadFailure`, `DownloadStatus`, `DownloadSuccess`) describe downloads correctly, so I leave them in this file. The sibling files get the same treatment wherever their alias is misleading. Because the class identity is unchanged, `is` checks and `filterNot` behave exactly as before. No new test is really needed. Any flow test that expects the first emission to be a progress of 0 should still pass.